This orders screen only works when it runs embedded inside a parent activity, such as a tab host. When it is launched on its own, getParent() returns null. Preferences, dialogs and the list adapter then get no context, and the screen crashes. It should also work when launched standalone.

Right now onCreate assigns context = this.getParent() and builds SecurePreferences from it. prepareList also passes this.getParent() straight into ItemsListAdapter. The existing comment says plainly that the activity must run embedded. Launched directly, getParent() is null, so the preferences constructor and the adapter both get a null context and probably fail as soon as they touch it. The fix is to fall back to the activity itself whenever there is no parent. In the embedded case I keep using the parent, because dialogs created from a child activity inside an ActivityGroup-style host generally need the parent's window. Always switching to this would likely break the hosted case.

In prepareList I could reuse the context field. Instead I repeat the same null check inline, so the adapter's argument stays visibly independent of field initialisation order. Other uses of getParent() in this class and in sibling screens still need a look. A test should launch the activity both hosted and standalone, and check that the list fills without a crash and that preferences are read in both cases.